When a player reports track changes with no track groups, or cannot report tracks at all, the view's content is refreshed or kept based on a remembered period, and that check confuses period indices with window indices. When a timeline has windows with more than one period, content gets refreshed when it should not, or kept when it should be refreshed. The remembered period should match what is actually playing.

In the tracks-changed handler, when canGetTracks is false or getCurrentTracks().groups is empty, the code looks up lastPeriodUid in the timeline, gets that period's windowIndex, and compares it with getCurrentPeriodIndex(). That compares a window index with a period index. When tracks are available, it stores the uid from timeline.getPeriod(getCurrentWindowIndex(), period, true), which uses a window index as a period index. Both only work when each window has exactly one period. With multi-period windows, the wrong period's uid gets stored, and the equality check fails or passes by accident.

The fix swaps the two calls. The comparison uses getCurrentWindowIndex() against the stored period's windowIndex, and the stored uid comes from getCurrentPeriodIndex(). I also update the comment so it says "current window index". I leave the overall flow alone: remember a uid, look it up with getIndexOfPeriod, and forget it when it is missing. A test should use a timeline whose window has several periods. It should check that an empty-tracks event in the same window leaves content untouched, and that moving to another window triggers updateContent(false).